The step-count bar chart setup in the shared step fragment base class, and in the day, week and month fragments, calls chart methods through short names like T, Z, U, ac, n, W, V, cL and cE. Nobody can tell what each call configures without working it out. I want these calls to use the chart library's descriptive method names so the axis, grid, label and animation settings read plainly. The charts should look and behave exactly as they do now.

In the bar chart setup of AbstractStepFragment, every XAxis and YAxis call except setPosition and setTextColor, and the animation call, uses a one- or two-letter name whose meaning is unclear. The same letter means different things depending on its argument. On the axes, W(false) hides the left axis labels, while W(0) in the subclasses sets the axis minimum. Z(false) on the X axis turns off centered labels, while Z(axisMaximum) sets the axis maximum. V(false) disables granularity, while V(1) in the week fragment sets the granularity. So I can't rename by letter. I have to match each call to the descriptive overload by its argument type, or I risk quietly swapping one setting for another.

Here is the mapping. U(false) becomes setDrawGridLines(false), T(false) becomes setDrawAxisLine(false), ac becomes setYOffset with the same dp value, n(5, true) becomes setLabelCount(5, true), cL becomes setGridColor, and cE(500) becomes animateY(500). The day, week and month fragments need the same treatment. That covers setLabelCount, setValueFormatter, setGranularity, setHighLightColor, setDrawValues, setBarWidth, setAxisMinimum, setAxisMaximum and highlightValue. I still need to check for remaining short calls, such as the bar width call in the week fragment. A test or visual check should confirm that nothing changes. The X axis should have no axis line or grid lines and should keep its offset. The left axis labels should stay hidden. Both Y axes should share the same bounds and force 5 labels. The bars should animate over 500 ms, and the current hour, day or weekday should still be highlighted.